The "Mine" screen crashes when the user leaves it before an asynchronous group request finishes: the success or error callback touches an activity that is already gone. The callback should do nothing when the fragment is no longer attached, and it should still open the group screen otherwise.

In MainMineFragment, the onSuccess and onError callbacks call getActivity().runOnUiThread directly. These callbacks come back asynchronously. If the user has navigated away or the fragment has been detached in the meantime, getActivity() returns null and the call throws a NullPointerException. The success runnable also calls the fragment's startActivity with a fresh getActivity(), which can fail the same way on a detached fragment. My fix reads getActivity() once into a final local and returns early if it is null. Inside the runnable I call activity.startActivity with an Intent built from that same reference to MineGroupActivity, so the activity that was checked is the one used.

I apply the same guard to onError, even though its runnable is empty, because getActivity().runOnUiThread would still throw there. This needs an android.app.Activity import. A test should finish the request after the fragment is detached and assert there is no crash and no MineGroupActivity launch. It should also confirm that the launch still happens while the fragment is attached.